The picker listeners in the order-service fragments implement opaque short-named picker types like com.bigkoo.pickerview.a_2.b_2 and override a method called a. Because of this they do not line up with the pickerview library's public listener API. They should implement the library's real option-select callback so the code compiles against it and can be read.

Today PickerOptionSelectListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). It takes the first column index and casts the list entry to a String region code. Names like these are unclear and do not match the published pickerview API. The same problem runs through the sibling listeners, the CustomListener implementations, the Builder calls and the BaseQuickAdapter listener. So I am moving all of them together to the library's real names: OnOptionsSelectListener with onOptionsSelect, customLayout, setLayoutRes, build, setPicker, show and dismiss.

For this class only the interface and the method name change. The body stays as it is. The option indices, the cast of list.get(options1), and the note that flightNo may be null after a cancel are all left alone. TransferMeetOrderFragment now constructs this listener and passes it to the OptionsPickerView.Builder constructor. A test should check that selecting the first column still gives the correct region code to the fragment.